The loop-video sizing code in CameraAndroidActivity carries casts and a "* 1.0f" multiplier that do nothing. This makes the aspect-ratio math harder to read than it needs to be. It should be tidied so the intent is obvious, with the resulting view height left exactly as it is.

When the loop video reports its size, mLoopVideoView is stretched to screenWidth and its height is set from the aspect ratio. Today the ratio is built by casting videoWidth to float, multiplying by 1.0f, and casting videoHeight to float again. After the first cast the division is already floating-point, so the multiplier and the second cast add nothing. The same goes for the float cast on vl.width, since videoProportion is a float and int divided by float promotes anyway. I'll remove those pieces and keep one cast on videoWidth plus the final (int) truncation.

Because the float operations stay the same, the 1280x720 example in the comment should still give 607. The zero-dimension case the comment mentions also behaves as before. A zero width gives a zero ratio and an infinite quotient, and a zero height gives an infinite ratio and a zero quotient, and the int conversion maps each the same way it does now. The explicit Activity cast in CameraUtils.openCamera is the same sort of redundancy, so it gets the same cleanup. A test that checks vl.height for a few sizes, including 1280x720 on a 1080-wide screen, would confirm that nothing shifts.